The emoji panel and the face panel each keep their own "recently typed" list, using two separate copies of the same logic that are already drifting apart. The emoji list is saved as comma-joined text, so an entry containing a comma would be split into pieces. Both panels should share one behaviour: newest first, each entry once, oldest dropped past a limit, kept across restarts.

Right now EmojiManager builds its recent list by hand. getRecentEmojis reads the "recent_emojis" preference and splits it on commas. addRecentEmoji removes the code, puts it first, trims the list to MAX_RECENT (32), and writes it back with TextUtils.join. RecentEmojiStore does the same move-to-front-and-trim for kaomoji, but it stores a JSONArray under "recent_faces" with its own limit of 30. Having two copies is the real problem. The comma format is also fragile for any text that contains a comma. RecentEmojiStore already has the safer JSON form, so I'll make it take a key and a maximum size. getInstance() stays for the faces with ("recent_faces", 30), and EmojiManager holds its own instance with ("recent_emojis", 32). That lets me drop KEY_RECENT, MAX_RECENT and the TextUtils and Arrays imports. The constructor can stay package-private, which probably works because both classes sit in the same package. I still need to check that.

EmojiManager keeps its early return when the code is already first, so callers still get false for "no change." There are two edge cases. First, the key name stays the same but the stored format changes from a comma string to JSON. An existing comma value will fail to parse, and I need to check what getRecents' catch does with it; most likely those users lose their old recents. Second, I need to check which preferences file RecentEmojiStore.prefs() uses, since EmojiManager used "emoji_preferences". Tests should cover: order and de-duplication, trimming at each instance's own limit, entries containing commas coming back whole, and the faces and emoji lists staying independent of each other.